The wheel widget stops at its ends. Dragging past the last item does nothing, and the first and last items show blank space beside them. Some wheels need to wrap around instead, going from the last item back to the first and the other way. Examples are a day, month or hour wheel in the date pickers now being built on numeric items.

The wheel also has no way to show a unit next to the selected value, such as a year or month label. Callers want to turn wrapping on per wheel and attach an optional label that sits just after the current item's text.

Today `setCurrentItem` clamps the index into 0..count-1 and returns early when the adapter is empty. `onDraw` asks the adapter for `currentItem + offset` for each visible row. An adapter such as the numeric one returns null outside its range, so the rows beyond either end stay empty. Dragging probably goes through `setCurrentItem` as well, so the clamp is what stops the wheel at the ends.

I'll add a cyclic flag. When it is set, `setCurrentItem` wraps the index with `(index % count + count) % count`. The plain `%` alone leaves negatives negative, and a drag up from item 0 produces -1. When the flag is clear, the clamp stays as it is. `onDraw` gets the same wrap for each visible row, guarded by `count > 0`. I'm wrapping in the view, not in the adapter, because adapters are simple index-to-text maps that return null out of range. Putting the wrap in the view keeps every adapter working unchanged and lets the same adapter serve both kinds of wheel. Listeners still get the old and new index, so a wrap reports something like count-1 to 0.

For the label, the item text is drawn centred on `x`. I'll measure the current item's text, using "" when it is null, then draw the label left-aligned at `x + width/2` plus a quarter of a public padding value, in the dark colour on the centre row. After that I switch the paint back to centre alignment for later draws. Both new setters call `invalidate()`. The padding defaults to 0, so the label sits flush against the text unless a caller sets it.

Tests should pin down these cases:
- A cyclic wheel maps -1 to count-1 and count to 0.
- A non-cyclic wheel still clamps.
- A cyclic wheel at item 0 draws the last item above it.
- An empty adapter doesn't divide by zero.
- A null label draws nothing extra.